Reading a violation entry from a train's violation list needs a manual cast to ViolateInfo at every call site. That is noisy and open to mistakes. The list should be typed so callers can use its entries directly, with the dialog behaving exactly as it does now.

Today, in TrainBookLogic and in TrianCheciFrangment, the first entry from getWbsxjh() is cast to ViolateInfo before it is passed to travleViolationPromotDialog or before getGkfs()/getWbsxsm() is called on it. The casts exist because the list's element type isn't carried through, probably a raw List on the model. The cleaner fix is to declare the field and getter of getWbsxjh() as a list of ViolateInfo on the train model classes, then drop the casts at the call sites. Wrapping the repeated cast in a helper would only hide it. The model changes live in other files that I still need to check, along with any setter or parser that fills the list, so the generic type matches.

Behaviour stays the same. Only the first entry is used, and the comment's assumption holds that wbsxjh is non-empty when isWbTravel is true. The "1" check on gkfs still decides whether navigation continues. A test should confirm the dialog still shows the first entry's text and that gkfs "1" proceeds while other values only close the prompt.